Several health-monitor chart screens and fragments, including the blood-fat chart fragment, guard their "load the next page" request with a boolean called isBiss. The comment next to it says it means "currently requesting the next page", but the name says nothing, so anyone reading the scroll listeners or response handlers has to look up the comment to follow the paging logic. The flag should have a name that says what it means, used the same way in every screen, with no change in behaviour.

In this fragment, isBiss is set to true in both viewport-change listeners when newViewport.right equals lastXValue, just before doLoadMonitorData(false) runs. It goes back to false at the top of onSuccess. The field is documented as "set when the scroll listener sends a page request, and cleared by any data response", with the Chinese comment 是否正在请求下一页数据. The behaviour is fine. Only the name is opaque, and the same name recurs in the older blood-fat fragment, the blood-glucose fragment, and the sleep, blood-pressure and body-temperature activities.

I'm renaming it to isLoadingMore everywhere, because that matches both the comments and the meaning: a load of a further page is in flight. I'm keeping it a plain boolean field rather than pulling a shared paging helper out of these classes. Their clearing rules differ: blood-glucose clears it only on code "1", while blood-pressure and body-temperature also clear it in the else branch. Merging those would change behaviour, which is out of scope.

Every read, write and comment that mentions the old name has to change in the same pass, including the explanatory comments in the listeners, so none still refer to isBiss. A grep for isBiss across the project afterwards should find nothing. No test of behaviour should change. An existing test of paging, if there is one, should still show that a second viewport change at the right edge sends no request until a response arrives.